The unfollowPlayer flow treats an exception thrown by a downstream collector as if the request had failed, then tries to emit a Failure result. This breaks Flow's exception rules and can hide or replace the collector's real error. Only failures of the unfollow request itself should become a Failure result.

In the LongValueQuery branch of unfollowPlayer, the try block covers both the retrofitRequestHandler.request call and emit(result). When emit runs, the downstream collector's code runs too. So if that code throws, or the collector stops collection early, the catch block takes the exception and calls emit(Result.Failure(e)) again. Emitting again after a downstream exception violates flow exception transparency. Kotlin usually reports this as an IllegalStateException, and the caller loses the original error. The old comment even says failures of the emission are reported as Failure, and that is the wrong behaviour.

I only want the request inside the try. The try/catch becomes an expression that gives either the request's result or Result.Failure(e), and a single emit sits outside it. I keep this over the catch operator on the flow because it is the smallest change, and I update the comment to match. Tests should check two things: a request that throws produces exactly one Failure, and an exception thrown in the collector reaches the caller unchanged with no second emission.